On the search results screen, the first result row seems to sit under the toolbar instead of starting just below it, so part of it is hidden. Results should begin exactly at the toolbar's bottom edge, and a regression test should keep that layout from breaking again.

The search test in SearchCriteriaFragmentTest checks only which subjects are shown and the action bar title ("搜尋: 散熱"). Nothing checks where the thread list is placed relative to the toolbar, so an overlap at the top of the list goes unnoticed. I want a check on the real on-screen position, not just on the list's contents. Since no production code changes with this test, either the layout is already right and this guards it, or the fix lands separately and needs a look.

I get the ThreadListFragment hosted at R.id.ll_main and reach the inner list through getListView().getWrappedList(). I take the child at index 1, because index 0 is probably a header, but I still need to confirm that. I call getLocationInWindow on that child and compare its y value with the bottom of R.id.toolbar. Taking the row's window coordinates rather than its layout top means any padding or offset in its parent views is counted.